In WordTableAdapter, the local character array used when mapping each letter of the selected word is named myNameChars. The name has nothing to do with what the array holds, which makes the code harder to read. The variable should be renamed to describe its contents. Behaviour must stay exactly the same, as part of a wider naming cleanup.

The adapter lowercases the selected word with the adapter's locale and upper-cases its first character. It turns the result into a char array, logs that array's toString and length, then loops over it and builds val by appending replaceLetter for each character. The array is called myNameChars. The name looks left over from some unrelated use and says nothing about a word's letters. I'll rename it to letters everywhere it appears: the declaration, the debug println, the loop bound and the indexed access. The println's label string changes to match.

This is a rename only, so the logic is untouched. Calling toString on a char array still prints an identity string rather than the letters, and I'm leaving that alone here. The same cleanup renames fields and a method in PlayActivity, and those references need to stay consistent. No test change is needed beyond checking that the word mapping output is unchanged.